The touch-handling modes (hold, follow and tap) store `event.getAction()` in a local called `mask`, although it holds the action code. Their `onTick` callbacks name the `ElapsedTimer` parameter `interval`, although it is a timer whose expiry and progress get read. These names mislead anyone reading the dwell and countdown logic. The three handlers should use names that say what each value is, consistently across all of them. Behaviour must stay exactly the same; this is a readability cleanup only.

In HoldMode the touch handler reads `event.getAction()` into a local named `mask`. It then compares that value against ACTION_DOWN, ACTION_MOVE and ACTION_UP to move between IDLE, FOLLOWING and the waiting logic. The name suggests a bitmask, perhaps something meant to go through getActionMasked, but the code only does plain equality checks on the action. `onTick` takes an `ElapsedTimer` named `interval` and calls `isExpired()` and `getProgress()` on it. That is timer behaviour, not a length of time. FollowMode and TapMode repeat both patterns, so the fix belongs in all three and not just one.

I'm renaming `mask` to `action` and `interval` to `timer` in each class. I'm not switching to `getActionMasked()`, even though the old name hints at it. That would change how pointer-indexed or multi-touch actions compare, and this task is meant to change no behaviour. Renaming a parameter of an `@Override` method doesn't affect the signature. The base class declaration in RepeatingTouchHandler could be renamed to match, but that is optional and still needs a look. Every use inside each method has to be updated together, or the build breaks. That makes a missed reference easy to catch.

Nothing in the state machines changes. The comparisons, the setOffset and updatePoint calls, the dim-level updates through `setDimLevel` or the `dimLevel` field, and the state transitions all stay the same. Existing tests that drive DOWN/MOVE/UP sequences and timer ticks through each mode should pass unchanged. They confirm the pure rename, and no new test is needed.